Reopening the player activity can interrupt what the user is already listening to. If the service is already playing (or is paused on the same playlist), binding again still forces playback of the launch intent's track or of track 0. An activity recreated after a rotation re-reads the "AutoPlayTrack" extra and starts that track over. Separately, the cache/download state treats storage as readable only on Wi-Fi rather than when external storage is mounted. Auto-play should only start playback when nothing relevant is playing, and the storage check should reflect the real storage state.

When the audio service connects, the playlist-loading path calls playTrack(autoPlayTrack) if an index came in through the intent, or otherwise playTrack(0) when shouldRefreshPlaylist is set. Neither call checks what the service is doing, so a running stream gets replaced. On top of that, onCreate reads "AutoPlayTrack" from getIntent() every time. Recreation after a configuration change delivers the same intent again, so the same track restarts. My fix is to read the extra only when savedInstanceState is null and use -1 otherwise.

For the gating I want the same rule that updatePlaylistAdapter probably already applies. Auto-play is allowed when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. That gives canAutoPlay. I keep the bookkeeping unconditional: autoPlayTrack is still reset to -1 and shouldRefreshPlaylist is still cleared even when playback is skipped. Otherwise a later rebind could fire the stale request at a worse moment. The early return after the intent-track branch also stays as it is.

The unrelated fix is in the static handler that updates cache state. There, storageReadable is derived from NetworkState.isWifi(), which is the wrong fact. It should come from isExternalStorageMounted(). I still need to check that this helper exists and is reachable from that static context.

Tests should cover these cases:
- Bind while the service is playing: no playTrack call.
- Bind while it is paused on the same playlist: no playTrack call.
- Bind while it is paused on a different playlist: autoplay happens.
- Bind while it is stopped: autoplay happens.
- Recreate with a saved state: the intent's track is not replayed.
- Storage readability follows the mount state, not Wi-Fi.